The map test builds the Mapbox-backed map from its ten constructor pieces in two places: the setup and the test that destroys a map before any style arrives. The copies have already drifted. The destroy test hands the selector one fresh state object and the map a different one, so its map is not built the way a caller builds it. I want one place in the test that builds a map over the test's map view, so every test exercises the same wiring and a constructor change is made once.

Right now setup constructs BramerelMapMapboxImpl inline from mapboxMap, mapView, a UiSettingsController, a BramerelSelector over mapboxMap and the state, the state itself, the two listener dispatchers, a BramerelCamera, a PointAnnotationManager and default BramerelMapOptions. aMapDestroyedBeforeAnyStyleTearsDown repeats that list, but it calls BramerelMapState() twice, once for the selector and once for the map. That is a separate selector state from the map state, which no real caller would wire up. The test is only meant to check that onDestroy on a map with no style completes, and it should not depend on that mismatch.

I'll add a private helper that takes a BramerelMapState and returns the map built from the test's mapboxMap and mapView, with that one state passed to both the selector and the map. Setup calls it with its shared state and then attaches the renderer as it does now. The destroy test calls it with a new state and destroys the result at once, without attaching a style. I keep the state as a parameter rather than always using the field, because the destroy test wants a map that has never shared setup's state. A fixed field would tie the two maps together.

No production code changes. The destroy test keeps pinning that a map built but never given a style tears down without throwing. Setup keeps awaiting two buildings and one venue after the camera move. Any future test that needs a second map should go through the same helper.